CompetitionTheme cannot be built through its Hilt factory. It has a factory interface, but it does not compile against the current dependency injection setup or the current theme and resources provider APIs. Screens need to get a CompetitionTheme for a competition, an optional competition id and a phase from that factory. The two string identifiers must never be mixed up, or a screen would show the wrong competition's theme and resources.

Today CompetitionTheme has a plain constructor, while its nested Factory is marked as a Dagger assisted factory. Dagger refuses this: an assisted factory needs a target class whose constructor is marked for assisted injection, with the runtime arguments marked as assisted. So I mark the constructor for assisted injection. Hilt supplies ThemeProvider and the resources provider, and the caller supplies the other three values. Writing a factory class by hand is possible, but the factory interface is already meant to be generated, so I keep that. The awkward part is that themeContextCompetitionId and competitionId are both strings. Nullability is not part of Dagger's binding key, so String and String? count as the same type, and Dagger needs distinct identifiers on both the constructor and the factory parameters to tell them apart. ThemeCompetitionPhase is unique, so a bare assisted marker is enough for it.

The class also has to follow the current provider APIs. UefaUiResourcesProvider probably now takes a type argument, so I inject it as UefaUiResourcesProvider<CoreUiResources>, and the identifier lookup becomes listThemeIdentifiers. Both still need a check against their definitions. A test should build the theme through the factory with the default null arguments and confirm the two ids land in the right fields.